Several profile and skill tests each grant the camera and external-storage permissions themselves, with the same permission list copied into every test that opens a picture picker. The grant should live in one shared place, so that a change to what the pickers need is made only once.

Right now the avatar-and-signature test in ProfileTest calls shadowOf on the application and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline, before it builds EditPersonInfoActivity. The same two-line grant, with the same three permissions, sits in RecentlyViewedTest and in three SkillTest cases. If a picker ever needs another permission, every copy has to be found and kept in step. The tests already share a Session helper for login and for writing pictures, so a helper there that grants what the picture pickers ask for fits the existing pattern. A per-class helper would only re-create the duplication.

With that helper in place, this test just calls it, and the android.Manifest import drops out because nothing else in the file appears to use it. The shadowOf import probably stays, but it still needs a check against the rest of the file. Behaviour should not change. The test should still grant all three permissions before the editor is built, and the avatar and signature should still reach the server.